The sleep tracking fragment no longer builds against the current sleep tracking view model, the Compose screen functions, the generated layout binding and the shared base utilities. Several names and signatures it calls have changed, and a few calls in it use unclear names. The fragment needs to compile again and behave as before. Saving should show the right good or poor result dialog, with the rested flag counting as good sleep. Navigation should either go back with a result or return to the journal home. Today's widget and session state should refresh, and errors should still reach the user. This matters because the screen cannot ship until it does.

Today the fragment talks to an API surface that has moved on. It calls setInitialDate, setInitialSleepHours, loadSleepData and parseSleepHours on the view model. It observes saveSleepDataResult, writes setReady and saveInProgress, and reads isSleepQualityGood. The view model now exposes plain properties instead. These include startDateValue, endDateValue, sleepSummary with a real List of SleepData type, sleepDuration as Float, and the new onWarningAccepted and onDateSelected. setReady is now a function called from onReady, so it probably is no longer a LiveData I can assign. The Compose side now offers SleepTrackingContents, which takes a discard callback, and TopAppBarSleepTracking, which reads getter-free properties. The binding exposes setViewModel and setValueChangeListener. Its included layout is now resultMessage rather than resultMessageLayout.

My approach is to rename the calls to their current counterparts rather than add shims. A shim layer of old names would keep two vocabularies alive for every caller. The view model already has the right calls: setSelectedDate, updateSleepData, populateSleepData, convertRangeToHours and saveSleepDataResultLiveData. The alert listener methods become onConfirm and onDecline, and AlertFragment.show replaces showAlert. showErrorRes and showError both collapse to showToast. Analytics uses trackEvent. The session calls become PatientAppSession.setSleepCard and AppSession.setDailyIntakeDirty. Context lookup uses getAppContext, date splitting uses DateUtil.parseDateParts, and routing uses WeCareNavigation.isBackToHome. The EventDecorator import moves to the tracking dailyintake package. Some calls have unclear names: findNavController().O() becomes navigateUp(), and the bottom sheet's F2() becomes dismiss(). The sheet's click listener override becomes onSheetClick. showResultDialog now takes non-null title and message. Its callers pass getString results, which are already non-null.

Navigation needs care. The journal path used navigateForward. It now goes through returnResult with the same "JournalHomeFragment.bundle" key and newArgs payload. The back path uses navigateBack(result = isFavourite). The new base navigateBack stores the value under "result" on the previous entry's saved state before popping. The top bar no longer takes a navigateUp lambda, so I keep navigateUp as a private helper. The bottom contents receive navigateAfterSave as their discard action. onRetry is no longer part of an overridden interface. It becomes a plain function that reloads the current range through loadSleepRange.

The save-result branching changes meaning slightly, so I have to read it exactly. Previously, isSleepQualityGood being true gave the good dialog, and rested was one of the five problem flags. The chip group now treats rested as the positive chip, so rested alone decides the good dialog. The five problem flags become difficultyFallingAsleep, sleepyDuringDay, tiredOnWaking, interrupted and difficultyWakingUp. If none is set, the dialog depends on sleepHours being above 2. Otherwise the poor dialog shows. I update the comment to say so. The day-with-hours-but-not-saved path in observeState now raises loading, since setReady is probably no longer assignable. showSaveResultDialog clears loading before showing either dialog.

Other pieces must line up as well. The view model's date destructuring now reads day, month, year, which matches the fragment's comment that parseDateParts returns the day first and the year third. The binding Impl's renamed included binding and layout id must match the XML. A small logScreen helper using logInfo also goes in.

A test should cover the dialog choice in three cases. Rested true gives the good dialog. No problem flags with sleepHours 3 gives good, and with sleepHours 2 gives poor. Any problem flag set gives poor. It should check that a saved date of today clears the sleep card and sends the widget broadcast with UPDATE_KEY set to SLEEP. It should also cover routing. When isBackToHome is true, the result lands under "result" on the previous entry. Otherwise the journal bundle is returned. Confirm with code 200 should call onWarningAccepted, and decline with 201 should navigate away.